The server address is a setting, but the user agreement page and several help pages, report downloads and PDF links still open against fixed hosts written into the code. When the app points at a different server, these pages and files come from the wrong place or fail to load. They should follow the configured server's scheme, host and port, like the API calls and WebSocket already do.

Today the user agreement screen loads a hardcoded host and then picks a language path. For the "cn.fox.foxapp" package it is zh_CN, for "com.valroto.engelsolar" it is es, and otherwise it comes from Utils.getLanguage(). The Timber log repeats the same fixed address. Other screens have the same issue: the battery tip page loads a fixed address, and report downloads and the TCP check PDF each glue a relative path onto their own fixed host, and those hosts do not even agree with each other. ApiManager already derives the WebSocket URL from baseUrl through okhttp3.HttpUrl, so I want a second helper there, getOrigin(), that returns scheme://host:port. Every caller then prefixes its path with that.

Stripping "/c/v0/" off baseUrl by string slicing would break if the path changes, so parsing with HttpUrl is the better choice. HttpUrl always reports a port, which means the origin always carries an explicit port, even 443. Paths from the server probably start with a slash, so I add no separator. The package checks and language choice stay as they are. A test should set a base URL with a non-default port and check that the agreement URL for each package branch carries that origin.